The QR scanning screen for connection details does not work as it should. When camera permission is already granted, scanning never starts. When it is missing, the screen tries to scan without permission and never asks for it. Separately, a camera frame that has no image can leave the scanner stuck so that later frames are never processed. Scanning should start when permitted, and the permission should be requested once when not. If the user refuses, the screen should stay usable with manual entry.

Right now checkCameraPermission starts scanning only when the state is not GRANTED. That is backwards: with permission it never scans, and without it it calls startScanning, which probably fails. The condition should start scanning on GRANTED. Otherwise it should go through cameraPermissionLauncher, which the fragment already holds but never fires from here. I can't re-launch on every call, though. The system dialog pauses and resumes the fragment, and if this check runs on resume, a refusal would bring the dialog straight back in a loop. So I'll keep a field on the fragment that remembers the request was made and launch at most once. After a refusal, the screen simply stays as it is with manual entry. The launcher callback probably leads back into a scan when the user grants, and that needs a look.

In the frame analyzer, pendingNavigation.getAndSet(true) claims the processing flag. When mediaImage is null, the frame is closed and the method returns, but the flag stays set, so no later frame ever reaches the scanner. That branch must reset the flag to false before closing. Tests should cover three things: scanning starts when permission is granted, the launcher fires exactly once across repeated checks, and a null image followed by a valid frame still gets scanned.